The home screen offers no way to reach the signed-in user's notifications. Users need a messages entry on the launcher that opens their notifications across the whole home screen, showing fresh content each time it is opened. The back key or the screen's back arrow should close it and return to the home screen, not leave the app.

MainActivity gathers its entry views in an id array, puts itself on each as the click listener, and routes clicks in a switch. Merchant sections are already handed off to a helper field, merchants, which the switch calls with open(index). There is no messages entry, and onBackPressed is not overridden, so back falls through to the default behaviour. I'll do the same for messages. I'll keep a MessageEntry field built with this, add R.id.entry_messages to the id array, and have its case call messages.open(). I prefer an overlay section to a new Activity because it matches how the merchant entries live inside the home screen. Since the section covers the home screen, back has to close it first. I'll override onBackPressed and call super only when messages.close() returns false, meaning the section was not showing.

The helper inflates its page once with addContentView. On every open it replaces the fragment in main_messages with a new SystematicNotificationFragment, so content reloads each time. On close it hides the page and removes the fragment. A test should check three things. Back with messages open hides them and the activity stays. A second back finishes the activity. Reopening loads a new fragment. The layout still needs a view with id entry_messages, plus the entry_messages string.